When many fruit are in flight at once, the later ones, and whatever is drawn after them such as the HUD, vanish from the screen. Every fruit up to the board's maximum of 32, and everything drawn after them, should stay visible.

The projection is set with glOrthof from -1000 to 1000 in depth, so only eye-space z between -1000 and 1000 survives clipping. FruitManager draws each fruit 100 units nearer than the previous one and does not pull the depth back afterwards. So after about ten fruit, the rest fall past the near edge and get clipped. Anything drawn after the fruit inherits that depth and disappears too. With up to 32 fruit the stack reaches 3200 units, plus half a fruit's size.

I could shrink the per-fruit step or reset the depth after the fruit pass, but the layering may rely on that spacing, so I leave it alone. Instead I widen the near bound to -3300, which covers 32 steps and a fruit's half-size, and keep the far bound at 1000. A comment records why the value is 3300. A test should put 32 fruit in flight, check that the nearest drawn depth is at least 3200, and check that this depth plus a fruit's half-size stays within the near bound passed to glOrthof.